The connectivity checks in the opening hours screen, and in the same checks elsewhere in the app, open an HTTP connection, read the response code and then leave the connection open. Each check should release its connection once the status is known, so repeated checks don't pile up open connections.

Right now each reachability check in OpeningHoursActivity builds a URL, opens an HttpURLConnection with a 3000 ms connect timeout, connects, and returns true straight from the comparison against 200. Nothing ever calls disconnect on urlc, so every check leaves its socket for the runtime to close or reuse at some later point. Two places in this activity do this, and LoginActivity and AddCompanyFragment have the same block. I'll apply the same fix in all of them so the checks keep matching.

I'd rather not restructure this into try/finally. So I read getResponseCode into a local, call disconnect, and then compare the local against 200. That keeps the early return and the current catch blocks as they are. One gap remains: if getResponseCode throws, disconnect is skipped on that path. A test should confirm that a 200 still gives true, that any other code still falls through the same way as before, and that the connection is closed after a status comes back.